When the new-meditation dialog is opened in on-demand mode, it loses that mode after the fragment is recreated, for example on rotation or after process restore. The scene and audio pickers then show the wrong mode. Separately, a failed network request that returns after the dialog has been detached can crash the app. The dialog should keep on-demand mode across recreation and ignore late failures without crashing.

Right now setModeOnDemand only sets the field mISOnDemandMode. The view-building code reads that field to call setModeOnDemand on chooseSceneView and chooseAudioView. When the system recreates the fragment, the new instance is built from its arguments bundle, and nobody calls setModeOnDemand on it. The flag is false and the pickers come up in normal mode. The fragment already stores the patient meditations in its arguments under a key, so I'll store the mode the same way. setModeOnDemand will also put a boolean into getArguments(), and view creation will OR the field with that stored value. This assumes the arguments are always set before setModeOnDemand is called. Callers probably do that already, but I should check each call site, because a null bundle would crash. Keeping the field keeps current behaviour for instances that never get recreated.

The failure callback creates GenericNetworkFailureDialog with getContext(). If the fragment was detached while the request was running, that context is null. I'll log the error and then return early when there's no context. Tests should check that on-demand mode survives a configuration change and that a late failure after detach does not crash.